The user-jobs test class has a test, j44RealNameWhoseIdEndsInXIsShownMasked, that walks the whole real-name certification flow only to check how an ID number ending in the letter X is masked on the certification detail page. This masking format is not something we want the suite to pin, and the long flow adds run time and fragility. The wanted outcome is that this one scenario is gone from the suite while every other test in the class, including j65InviteCodeIsSharedAndTheRewardIsWithdrawn, stays exactly as it is.

Today the test opens the user tab and taps the real-name header. It ticks the check box on CertificaitonPageActivity, waits for that page to finish, and skips the scan on AuthScanActivity. Then it fills CertificationPhoneAndBankActivity with a name, the ID "33010619900307121X" and a phone number. It waits for the "验证码已发送" toast, reads the SMS code from server.data() under "smsCodes", picks an area through pickArea and submits. Last, it asserts "认证成功" on CertificationResultActivity and "3301*********121X" on CertificationDetailActivity. Apart from the X check character, most of this is the general certification flow, and the only claim it adds is that exact masked string.

I am deleting the whole method rather than loosening the final assertion. A weaker check would still run the full flow without testing anything specific to an X-ending ID, and the masked text is the point of the scenario. The @Test and @SuppressWarnings("unchecked") annotations above j44 have to go with it. The ones directly before j65InviteCodeIsSharedAndTheRewardIsWithdrawn stay, so that test keeps its annotations and body unchanged. The j-number ordering now has a gap, which is harmless.

Once the method is gone, some things in the class may have no users left. That probably includes imports such as Map, EditText, ShadowToast, CertificationDetailActivity, AuthScanActivity or CertificationPhoneAndBankActivity, and the pickArea helper. Each needs a look, and any that no other test uses should be dropped so the class compiles cleanly without unused-import warnings. No production code changes, and nothing new needs testing.